The chart type classes, including the step-line chart, expose their series renderer as a public field named just `d`. The name says nothing about what the field holds. It is unreadable in the drawing code and confusing for anyone reaching into a chart type from outside. The field should have a descriptive name that is the same across all these chart types.

In ChartStepLineType the public final SeriesRenderer field is called `d`, and the render loop calls `this.d.begin(args)`, `this.d.drawLine(...)` twice per step and `this.d.end()`. The Javadoc already says "The Renderer." The same single-letter field appears in the rose, stacked area, spline, step area, stacked column and spline area types. ChartSplineAreaType inherits its field from ChartSplineType, so the rename there has to happen together. I'm renaming to `renderer` in every one of them in the same pass. This is a pure rename: the begin/draw/end order and the break-detection condition around the line drawing stay untouched. I'm not using a getter or a private field, because the field is public and other code may assign or read it; the spline one is not even final. A plain rename keeps the visibility and mutability as they are.

Because the field is public, anything else that references `.d` on these chart types will break at compile time. I still need to search the project for such uses and update them. No behaviour changes, so a successful build plus the existing rendering tests should be enough. At most I'd add a check that step-line drawing still emits two line segments per step.